The LibraryViewModel method that queues a single track for the offline vault is called `downloadMapper`. That name says nothing about its job, so cache actions that call it are hard to read. It should be renamed after what it does, saving one track to the vault, and every caller, comment and doc should use the new name. Behaviour stays the same.

In CacheTrackAction, non-members get the prompt. A track whose transcodeStatus is not "ready" gets a transcoding message. Otherwise the action calls viewModel.downloadMapper(track, id, title), and only a true result shows the "开始离线缓存" message. The ViewModel method returns false when the track already has a status other than STATUS_FAILED, and otherwise it hands the track to vaultDownloads.saveTrack. The name "downloadMapper" suggests a mapping step, not queueing a save. I am renaming it to saveTrackToVault so the branch condition in the `when` reads as the intent.

This is a rename only. The signature, the Boolean contract and the failed-status retry path stay as they are. The class KDoc and the inline comment about the true/false result also name the method, so they need the same rename or they go stale. Other callers of the old name probably exist elsewhere and still need a check. Existing tests should still pass: a queued track returns false and shows no message, and a failed track can be queued again.